The symptom tags on the beauty-inspection part screen don't build: SymptomAdapter imports its item binding from a bare `databinding` package as RecycleItemSymptomBinding. The vehicle module's generated binding lives elsewhere. The adapter should compile and show each symptom as a selectable tag again.

SymptomAdapter inflates R.layout.vehicle_recycle_item_symptom, but it types its binding as RecycleItemSymptomBinding, imported from a top-level `databinding` package. Data binding probably names the class after the whole layout file, which gives VehicleRecycleItemSymptomBinding. That class goes in the module's own package, com.dorromex.youchelai.vehicle.databinding. So the import points at nothing. The fix is to switch the import and both type arguments to VehicleRecycleItemSymptomBinding: one on the BaseDataBindingAdapter superclass and one on DataBindingViewHolder in convert. Renaming the layout to fit the old class name would also work, but it would break the vehicle_ prefix the module uses. The body of convert stays the same.

VehicleBeautyPartActivity has the same problem with its binding import and with the `decoration.insets` helper. It moves to the module's databinding package and to addItemOffsets. A Robolectric test should open that activity with a part that has two symptoms. It should check that the tag texts come out in order as 划痕 then 凹陷, and that a tap selects a tag. It should also check that confirming without a photo does not finish the activity.